The play-history statistics code no longer lines up with the history repository. The yearly view, the history store, the day breakdown, the weekly loader and the play recorder each reach the repository in their own way. They also read a `playCount` field from top-song rows that actually expose `play_count`. Some places pull raw play records where a ranked top-song list is meant. The top-song entries should be built through one shared track-play model. Every history consumer should go through one repository access point and read the real top-song count, so the statistics build again and show accurate most-played songs.

In the yearly component, `loadData`, the per-month top-song loader and `loadMonCounts` each fetch the repository through the `HistoryRepositories.repository` property. For every top song, the song is resolved with `SongsHelper.getSongById` and wrapped in a `HistoryRepository.TrackPlay` using `topSong.playCount`. The top-song rows from `getTopPlaySongs` carry the count as `play_count`, not `playCount`. The rest of the history code is moving to `HistoryRepositories.getRepository()`, including `PlayRecordHelper`, which currently goes through `PlayHistoryRepository.instance`. I switch the three repository lookups here to that call and read `play_count` in both top-song mappings. I keep the `?.let` that drops songs the helper cannot resolve, so the list can still be shorter than the top-song result. The time-range computation stays as it is.

The same fix has to land elsewhere. `HistoryStore` needs to call `getTopPlaySongs` instead of `getPlayRecordsInRange`, and build `HistoryRepository.TrackPlay` rather than `ChartModels.TrackPlay`, which means its state's `songs` type changes too. `computeDayData` casts play records to `List<TopSong>`, and `WeekLoadLambda` and `YearReportComponent` read `playCount` as well. Whether anything still refers to the old property or to `ChartModels.TrackPlay` needs a project-wide check. A test should insert play records across a month and a year, then check that the top songs come back ordered with counts equal to the inserted plays, and that songs missing from the song lookup are skipped rather than failing.